The RxTask work blocks in TeachViewCommesActivity each start by storing the MemberInteractor from SingletonCache in a one-use local variable, and then make one call on it. In two places that variable is even spelled memberInteractorr. This adds noise to already deeply nested anonymous classes and makes the network calls harder to scan. I want these blocks tidied so each one reads as a single call on the cached interactor, with the typo'd variable gone. Behaviour must stay exactly the same: the same interactor methods, arguments and emitted values in every task.

Right now, every background task in this activity repeats the same two-step pattern. It calls SingletonCache.getInstance(MemberInteractor.class), assigns the result to a local, and then makes one call on that local. There are six such tasks: posting a comment with createTeachingVideoAnswerComment, loading detail with getTeachingVideoAnswerDetail, unliking and liking an answer, loading the comment card with getTeachingVideoAnswerCommentCard, and deleting with deleteQaAnswer. The local is never used again in any of them. In the like and unlike tasks it is named memberInteractorr, which reads like a slip and makes the like/unlike code look different from the rest when it isn't.

I will inline the getInstance call straight into the method call in each work method. This drops the throwaway locals and the misspelled name, and cuts a line from each block inside code that is already several anonymous classes deep. I considered pulling the interactor into a field or a small helper on the activity, since the lookup is repeated six times. I decided against it. A field would change when the lookup happens, moving it from the background task to activity setup, and a helper is more structure than a one-line lookup needs. Inlining keeps the lookup where it is now, inside work() on the task's thread, so nothing about timing or threading changes.

Each block has to keep its exact semantics. The calls that return a Result still assign it to result, and the success checks and emission of result.data.toString() or null after them stay as they are. The comment task keeps its comment that null is emitted on failure and that onResult reloads either way. The like and unlike tasks still ignore the return value and emit null. The delete task still emits an empty string. Exceptions thrown by the interactor still propagate out of work() as before, because there is no try block around these calls in the lines I am touching. I should also check that MemberInteractor is still referenced, which it is through the class literal, so its import stays. I also need to search the file for any other use of the old local names.

This is a pure refactor, so no new test is required. If the activity has coverage, the existing checks should confirm the same behaviour. Posting a comment, loading detail and the comment card, toggling like, and deleting an answer should still call the same MemberInteractor methods with the same videoId, parentId, content or id arguments. They should also emit the same values to their subscribers.